A profile's album can only hold photos, so a user's videos cannot appear in the photo banner on their profile. The album should also carry videos, and each video page should show the video's cover with a play mark, so videos can be told apart from photos.

Right now PhotoInfo wraps a single final url, and anything that pages through an album, such as the profile banner adapter, can only load that url as an image. There is nowhere to keep a video's address, and no way for a page to know it is looking at a video.

I'll keep url as the thing a still page displays and add an optional videoUrl. A second constructor takes the video and its cover. It passes the cover to the existing constructor, so getUrl() still returns something Glide can load, and the banner needs no special case to pick an image. isVideo() treats both a null and an empty videoUrl as "not a video", because the server may send an empty string. That keeps plain photos built with the one-argument constructor behaving exactly as they do today. The banner adapter then shows the play mark only when isVideo() is true.

A test should check three things. A photo reports isVideo() as false. A video with an empty videoUrl also reports false. A video's getUrl() returns its cover.